The bottom dialog in CollectPostCardActivity calls window.setLayout with the bare numbers -1 and -2. It needs a comment to explain that these mean full width and wrap-content height. Readers should be able to see the sizing intent straight from the call. Nothing about how the dialog looks should change.

Right now the dialog's window gets setLayout(-1, -2), followed by bottom gravity and the AnimBottom animation. The numbers only make sense because of the comment above them, which says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is easy to misread, and nothing ties the comment to the call if one of them is edited later. The platform already names these values, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import ViewGroup. The comment can then keep only the intent: full width, sitting at the bottom. Their values are -1 and -2, so behaviour does not change.

The same cleanup is happening elsewhere. FillPersonDataActivity has two bottom sheets built the same way. Other spots use RESULT_OK, SCREEN_ORIENTATION_UNSPECIFIED and VERSION_CODES.N in place of raw numbers. I'm keeping this file to the one call. A manual check should confirm the sheet still spans the width, sits at the bottom and animates as before.